Every activity tints its status bar by calling a helper whose class and method names (`d_2.Q` in package `c.c.b.a.d.p`) say nothing about what they do. Give this shared behaviour a readable home in the app's own code, so screens state their intent plainly and new screens can find and reuse it.

Right now `Kavramlar` and the other activities call `d_2.Q(this, R.color.grey_900)` right after setting up the toolbar and action bar. From the call site the only clue is the argument, a colour resource, so it probably sets the status bar colour. The name hides that, and the `c.c.b.a.d.p` package looks like a dependency rather than our own code. I want one helper under `app.common` with an intent-revealing name, `AppState.setStatusBarColor(Activity, int)`, so every screen reads the same way.

This is not a change local to `Kavramlar`. `SSS`, `Guncellemeler`, `GerekliBilgiler`, `kanun_liste`, `BilgiGoster`, `ictihatlar`, `Ilgili_Mevzuat`, `BelgeGoster`, `AramaSonucuListesi`, `EkBelgeler`, `Ilgili_MevzuatDetay`, `AnaSayfaYeni` and probably more all need the same swap of import and call. That way nothing depends on `d_2` for this any more. The call stays where it is in `onCreate` with the same `R.color.grey_900` argument. A check should confirm that each screen still shows the grey status bar. I also still need to look at whether `d_2` has other uses elsewhere before touching it.